In the info detail list adapter, the like ("zan") icon code names its drawable variable `zan_no` in both branches. That includes the branch showing the checked icon when the user has already liked the item, so the name says the opposite of the truth there. Give it a neutral, accurate name so the code no longer misleads readers. Displayed behaviour must stay exactly the same.

When `item.goodBySelf == 1`, the adapter loads `R.drawable.info_list_item_zan_check`. Otherwise it loads `R.drawable.info_list_item_zan_normal`. In both cases it sets the drawable's bounds from its minimum width and height and assigns it as the left compound drawable of `holder.zanView`. The trouble is only the local name `zan_no`, which suggests "not liked" even in the liked branch. Someone skimming this could easily think the branches are swapped.

I'm renaming the local to `drawable` in both branches. Both variables are block-scoped, so nothing outside the if/else can depend on them and no other code needs a look. I could pull the shared three lines out of the branches and pick only the resource id conditionally, and that would remove the duplication too. I'm keeping this to a pure rename so the change stays trivially reviewable, with no behaviour risk. A test would at most confirm that liked items still show the check icon and others the normal icon.